The category details screen sets up its tab indicator's colour and size transition through a class and methods with single-letter names. Nobody can tell what they do from that. The screen should configure the same red/black colour fade and size change through a clearly named, readable transition listener API, so the setup is understandable and maintainable.

Right now `CategoryDetailsActivity` builds the indicator's transition listener by instantiating `com.shizhefei.view.indicator.a.a` and chaining two calls both named `a`. The first takes the red and black colours, and the second takes `1.0F * 16` and `16`. From the call site these look like a selected/unselected colour pair and a selected/unselected size pair, but the names say nothing. It is unclear why they are named this way. I'm adding a readable `OnTransitionTextListener` in the `transition` package with `setColor(selectColor, unSelectColor)` and `setSize(selectSize, unSelectSize)`. Both return `this`, so the existing chain keeps its shape and argument order.

Both sizes are 16, so `sizeDifference` is zero and the text size stays fixed. Only the colour fades between black and red with `selectPercent`. `getTextView` casts the tab view directly to `TextView`, so the tab layouts probably need checking to confirm that holds. Any other callers of the old `a.a` class still need to be found and moved over. A test should pin that a fully selected tab shows red, an unselected one shows black, and the text size stays at 16.